RecaptchaEnterprise and the RecaptchaCustomAction enum are module-internal, so code outside their module cannot name or hold a RecaptchaEnterprise instance. Make the class and the enum public so other modules can reference them, while actually executing a reCAPTCHA action stays inside the module.

Today RecaptchaEnterprise is declared internal and takes a RecaptchaErrorTranslator and a RecaptchaClientAndroidHelper. Its executeAction suspend function reads recaptchaClientResult and only works after initializeRecaptchaClient's coroutine has assigned it. Earlier than that, it throws UninitializedPropertyAccessException. Other modules need to name the class, probably for dependency wiring, so I am dropping the internal modifier from the class. The other option is to make the whole surface public, but that would let outside callers invoke executeAction and hit the ordering requirement. So I am marking executeAction itself internal.

Once the class is public, RecaptchaCustomAction appears in the signature of executeAction. I am making the enum public alongside the class, even though the method stays internal. I still need to check any other public or protected members of RecaptchaEnterprise, and the types in its constructor, for internal types the compiler will reject. A quick compile of a consumer module should confirm the class resolves there and that executeAction is not visible.